Taking a photo from the camera tile in the gallery picker is unreliable. If the picker is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims it, the new photo is never scanned or picked up. And when no output file can be prepared, tapping the tile crashes instead of failing quietly. The photo taken should always come back to the user.

When position 0, the camera tile, is tapped and media is mounted, the code builds the output with buildCameraOutput, stores Uri.fromFile of it in mDCIMOutputUri, and connects a MediaScannerConnection before starting the camera. That way the new file can be scanned when the result returns. Both fields live only in the activity instance. If the activity is recreated while the camera is in front, the result reaches an instance with a null mDCIMOutputUri and no scanner connection, so the photo is lost. Separately, buildCameraOutput can probably return null, and passing that straight to Uri.fromFile fails.

I will use the existing connection as the marker of "a photo is awaited". In onSaveInstanceState I save the URI under a key only when mMediaScannerConnection is non-null. In onCreate, after the loader starts, I restore the URI and, if one is present, open a fresh connection, so it is ready when onActivityResult arrives. The marker only works if the connection is nulled once the scan ends, and I still need to check that. For the tile, I fetch the output once and require it to be non-null as well as media being mounted. A null output then takes the same path as unmounted media, whatever that path does. A test should recreate the picker through an ActivityController while the camera is pending, deliver the result, and check that the photo is scanned. A second test should tap the tile with no buildable output and check that nothing crashes.